The downloads screen goes wrong in several ways. After I leave it and come back, a finished download no longer updates its row, because the completion broadcast is not received. If the file is already on disk, tapping download shows "completed", but then no other download can be started. A new download can begin with the progress left over from the previous one. When the screen stops mid-download, some unfinished entries are not marked as paused. The list should stay correct across leaving and returning, and one download should never block or distort the next.

Right now `DownloadsActivity` registers `downLoadReceiver` for "download_progress" once, in onCreate. The receiver is unregistered when the screen stops, so after stop, restart and start it is gone. The screen sends itself that broadcast when a download completes, which means a download started after coming back never updates its row. Moving the registration into onStart pairs it with the unregister. It then runs on every start, including the first, and I leave a comment saying why it sits there. Keeping it in onCreate and dropping the unregister would leave the receiver attached while the activity is stopped, so I don't want that.

The pause loop reads `sessionManager.getDownloads()` again at every index. It removes entry i and appends it to the end. The next entry then slides into position i and is skipped, while the moved entry can come round again. I'll walk one snapshot from a single `getDownloads()` call instead. That depends on the call probably returning a fresh list, not a live view that the remove and add would change under the iterator, and I need to check that in SessionManager. I'll also remove the entry before changing its status. That way, if `removeObjectFromDownloads` matches on field values, it still finds the stored entry. Status 4 entries stay as they are, and every other status becomes 2, as before.

In `startDownload`, `isDownloading` is set to true up front and is only cleared by onDownloadComplete or onError. When the target file already exists, the method marks status 4, saves and shows the toast, but PRDownloader never runs, so neither callback fires. The flag stays set and every later tap is ignored. I'll clear it in that branch and update the doc comment to match. `downloadingProgress` is never reset either, so a second download starts from the last value of the first. I'll set it to 0 as the download begins.

A Robolectric test should run the activity through pause, stop, restart, start and resume, then start a stored download. It should check that the entry reaches status 4, the file has the full size, and the row shows 100 and the downloaded state. Another test should pause a long download while a short one is queued, and check that both unfinished entries become status 2, that resuming writes to the same file, and that the second download waits. It would also help to cover the already-existing-file case, where a later download must still start.